The issue-order tests cover the types the work order list's type grid can produce, but the D01 repair order is never exercised. The grid never yields D01, so its screen has no coverage at all. That screen has the longest list of required fields and is the only one that uploads a fault photo. A test should start it the way its launcher does and walk every validation toast in order. It should then attach a picked image, submit, and confirm that the stored order has the right fields. It should also check that the uploaded file's bytes match the photo and that the list shows the new order's fault type.

The test class already drives the issue screens the work order list opens. It opens the list, launches a form, picks a customer, fills fields and commits. It checks the server's "workOrders" table through helpers like o.fields. D01 has no test because the list's type grid never offers it; the note in JOBS.md section 2 says so. I start IssueRepairOrderD01Activity directly with the "type" extra set to "D01", the same way its jump() does. I still launch the list first, because the final check reads the list's adapter after the order is published.

For validation I tap btnCommit with each field still missing and compare lastToast() each time. The expected order is "请选择客户信息", "请选择设备编号", "请填写在店联系人", "请输入在店联系人的电话", "请选择故障类型" and "请选择维修师傅". A small local commitSays helper keeps that sequence readable. Tapping ll_choose after picking the customer should fill et_equipment_num with "GL2023000003", and asserting that confirms the equipment lookup works. Choosing row 1 of the fault-type recycler should be F02, and the list later shows it as "不上水". I expect that mapping from the fake server's data, but I still need to check it there.

The photo part is the new ground. I considered stubbing the upload. A real file round trip pins more behaviour, so I write a 4×4 PNG into cacheDir. I build the picker result with PictureSelector.putIntentResult, using a LocalMedia whose path and compressPath both point at that file. The activity may read either field, so I set both. I deliver the result through shadowOf(a).receiveResult against the intent the selectImageRecy tap started. The new comment test uses the same pattern, so the two stay consistent.

Then I commit, await a.isFinishing and expect "发布成功". On the server I check storeId, dispatchType, faultType, linkMan and linkPhone. The faultImg value should be a URL under the server's baseUrl plus "files/". I strip that prefix to get the stored key, then compare server.store().file(key) byte for byte with the photo. That proves the app uploaded the actual image and saved the returned URL rather than a local path. This test needs Bitmap, PictureSelector, LocalMedia and File imports. It probably also relies on the fake server accepting multipart uploads and exposing file() and baseUrl(); I should confirm those helpers exist.

Edge cases are mostly ordering. If the validation order changes, the toast chain breaks, and that is intended: the order is what the user sees. The await avoids racing the async upload-then-create sequence. The last assertion reads data.first() from the list adapter, so the list must put the newest order first after it refreshes. I need to confirm the list actually refreshes when the issue screen finishes.